The accessor on the editor's data object that returns the owning binder/document is called `getData()`. That name is vague, and it is easy to mix up with the many other "data" accessors. The accessor has been renamed to `getBinder()`. HyperlinkDialog still calls the old name, so it has to follow, or it will not compile against the renamed API.

In HyperlinkDialog, two places reach the application context through the editor data. One is the tree-building code around the preview panel, through `editorData.getData().getApp()`. The other is `getMainControl()`, which goes through `editorContext.getData().getApp()` three times. That method checks whether there are no slots and `getKind()` is nonzero. If so, it looks up the "subChartEditor" property and returns it as an `AppContext2` when present. Otherwise it falls back to the context's app. The accessor being renamed returns the owning workbook-level object. Other callers already cast the same value to `WorkbookDocument` to read `activeIndex`, or call `getActiveSheet()` on it, so `getBinder()` says better what it is. The rename covers the whole project, so I only swap the call sites here. I am not adding a compatibility alias, because keeping both names would bring back the ambiguity.

The behaviour must stay identical. The slot-count condition, the kind check, the subChartEditor lookup and the `host`/`findContext` fallback are all left alone. There is nothing new to test beyond a successful build. A quick check that the hyperlink dialog still opens, both with slots and with zero slots, would confirm the context resolution still works. I still need to grep for any leftover `getData()` calls on this type elsewhere.